The sign-up form screen no longer builds. The shared navigation, dialog, edit-text, status-mapping and layout-binding code it depends on has been renamed, and the registration layout's views now have different ids. Other registration screens are being moved over at the same time. This fragment still refers to the old names, so the registration feature cannot compile until it catches up. I want the screen moved onto the current APIs with no change in behaviour. Field validation, focus handling, the referral-code flow, retry dialogs, the legal links and back navigation should all work exactly as before.

Today the fragment uses the old names throughout. It implements `ErrorRetryDialogFragment.Listener`, injects `Navigator` and inflates `RegistrationFormBinding`. It reaches the form through `emailInputLayout`, `passwordInputLayout`, `referralCodeInputLayout`, `newsletterCheckBox`, `buttonNext`, `progress`, `termsOfServiceText` and `dataProtectionText`. It wires icons with `bindIconAction`, builds web-view links from `Destination.WebView(...).deepLink`, and passes `body =` to `ErrorRetryDialogFragment.create`. Its status results go through `statusMap.handleStatus`. Every one of these has been renamed in the shared modules or the layout, and that is the whole reason it fails to compile.

This is a rename migration, so I keep the logic as it is and only swap names. The dialog listener becomes `ErrorRetryDialogListener`, the navigator becomes `Navigator2`, and the binding becomes `RegistrationFormBinding2`. The icon helper is now `bindIcon`, and the web route is `AppRoute.GeneralWebView`, whose link lives on `uri`. The status mapper's entry point is `navigateToStatus`, and the retry dialog factory takes `messageRes`.

The new view ids are `firstSection` for email, `thirdSection` for password, `footerSection` for the referral code and `secondSection` for the newsletter checkbox. The rest are `backButton`, `progressBar`, `subtitleText` and `bodyText`. The sibling screens use the same style of renaming, for example `progressBar`, `confirmButton` and `inputField`. I map each old id to its new one by role and do not guess by position. Some names are unclear. `backButton` is the button that submits the form, and the input component's setters are now called `setLabelColor`, `setTextColor`, `setMaxLength`, `setLevel` and `setOrdinal`, yet they still take string resources. I want to confirm those signatures against the input component before trusting the mapping.

The input component also stops exposing a writable `text` property, so the error and success messages in `showErrorFor` go through `setText(...)` instead. The nullable argument is unchanged: a missing resource still clears the text. The `when` blocks over async results get an `else -> Unit` branch. This is probably because the async type is no longer treated as exhaustive with only `Fail`, `Success` and `Loading`. `Uninitialized` was already meant to match nothing, and the comment in the referral observer says so, so doing nothing there keeps behaviour the same. `EmailVerificationFragment` gets the same fallback branch.

Other things must move in step. The layout itself, and probably `SignUpHiltBase` and the dialog fragment's callback interface, need checking so that `onConfirm` still arrives through the target fragment. The navigation graph must also still register the deep link behind `AppRoute.GeneralWebView`. If it does not, `hasDeepLink` returns false and the legal-link tap quietly does nothing, which is already the documented fallback.

Tests should pin down the behaviour, not the names. Typing into the email or password field forwards input, and losing focus calls `updateEmail` or `updatePassword`. Tapping the newsletter checkbox clears focus first. The submit button is enabled from `isContinueButtonEnabled` and hidden while the keyboard is visible. The referral field is disabled during `Loading` and re-enabled on `Fail` and `Success`. Collapsing the referral field resets it to `NEUTRAL`. Showing a retry dialog and confirming it should reach this fragment. A password error followed by a valid password should show the login info text again.